In LocalMediaVideoActivity, the LinearLayout bound to R.id.ll_dl_or_del is stored in a field called just `ll`. That name says nothing about what the view is. It should be renamed to match its layout ID, so the orientation-handling code that hides and shows it reads clearly.

The activity binds the download/delete button row (R.id.ll_dl_or_del) with ButterKnife into a field named `ll`. In the orientation handling, landscape hides the toolbar and this row, turns fullscreen on, and shows the player's back button. Portrait reverses all of that. With a name like `ll`, a reader can't tell which layout is being toggled without looking up the annotation. I'm renaming it to `llDlOrDel`, which mirrors the resource ID and follows the camelCase naming of the other bound fields such as `btnDelete` and `btnShare`.

ButterKnife's generated LocalMediaVideoActivity_ViewBinding assigns to `target.ll` directly and nulls it in unbind. So that class has to switch to `llDlOrDel` as well, either by regenerating it or editing it in step, or the build breaks. Its error-message string should use the new field name too. Any other reference to `ll` in this activity also needs to be renamed. Behaviour doesn't change, so the test only needs to confirm that the row still hides in landscape and reappears in portrait.